The presenter base class is untyped. It keeps attached views in a raw list and accepts any Object in attach and detach, so subclasses and callers have to cast views back to their real type. Its disposable container is referenced through an unclear type name instead of RxJava's CompositeDisposable. Presenters should be declared for a specific view type, with type-checked view access, and should expose a readable disposable type.

Right now BasePresenter holds a raw List of views. attach(Object) and detach(Object) accept anything, and getViews and getViewsCopy return raw lists, so every subclass probably casts each element to its own view interface. The disposable field and getCompositeDisposable use the type io.reactivex.disposables.a_2 written out in full. That name is unclear and tells a reader nothing. I plan to make the class generic in a view type V. The list becomes List<V>, the copy becomes ArrayList<>(views), and attach and detach take V. I considered keeping Object and adding a typed getter, but that would still let a wrong view type be attached, and making the class generic moves the check to compile time. I will also import CompositeDisposable and use it for both the field and the getter, so callers see the real RxJava type.

The runtime logic stays the same. The synchronized blocks still guard the contains-then-add and contains-then-remove checks, and getViewsCopy still returns a snapshot. Every subclass needs to declare its view type, for example extends BasePresenter<SomeView>. Callers that cast views or passed arbitrary objects to attach need updating, and I still have to find those across the project. A test should attach the same view twice and check that it appears once. It should also check that detach removes the view, and that a copy taken earlier is not changed by later attach or detach calls.